After a configuration change, such as rotation, or after process death, the notification-off favorite dialog is recreated by the system and loses the title id and title type it was opened with. The dialog should keep acting on the same title after it is recreated.

Right now newInstance writes titleId and titleType straight into plain fields on the fragment, and the doc comment even says so. When the framework recreates a DialogFragment, it builds it again through the no-arg constructor and restores the arguments Bundle. So the fields come back as zero, and whatever the dialog then does with titleId and titleType probably points at the wrong title or none.

The usual approach is to put both ints into fragment arguments in newInstance and read them back in onCreate. That is better than saving them in onSaveInstanceState, because arguments are kept across recreation without any extra work. I'll still set the fields directly too. In onCreate I'll read args.getInt with the current field value as the default, which keeps things working if the arguments are missing. The key strings have to match exactly at both ends. A test should recreate the fragment, for example by rotating or by using a FragmentScenario recreate, and check that titleId and titleType keep their original values.